JboUtil has three faults. A file is assigned to a source path whenever that path appears anywhere in its URL, not only when the URL begins with it. A failed read of the JBO properties file leaves a partial set cached for the whole process, and a later save can then overwrite the real file with that partial set. Streams used to load and save are not reliably closed. Each should behave correctly.

In the source-path lookup I compare fileURL.toString() against each path, lowercasing both on Windows, and accept the path when indexOf returns anything at or above zero. That accepts a path that merely occurs somewhere inside the URL string, so the wrong source path can win. Requiring the index to be exactly zero makes it a prefix match. I probably need to check that the paths are in the same form as the URL strings, so that real matches still start at position zero. A test should pin a path that occurs mid-string but not at the start as a non-match.

getJboProperties assigns props before loading, so any exception leaves an empty or partial set cached forever. saveJboProperties then writes that set back and can clobber the real file. I separate the cases. When the file does not exist, caching the empty set is fine and saving creates the file. When reading fails, I return what was loaded without caching it, so props stays null and saves do nothing until a later load succeeds. I load into a local Properties and only assign props on success. I close the input in a finally block. On save, the output stream is never closed today, so I close it in a finally too. Tests should cover a missing file, a failed read followed by a save, and a normal round trip.